The view setup in the order details screen, and in several fragments, wraps every call to the `links` lookup helper in an explicit cast such as `(TextView)` or `(LinearLayout)`. The casts are noisy and repeat the field's declared type. I want these assignments to read as plain `links(R.id.…)` calls, with each screen behaving exactly as before.

Today `FragmentOrderDetails` assigns fields like `tvTotal`, `txtTotalCost`, `llWalletAmount` and `rl_detail` through `links(...)`, each with a cast to the field's own type. Some fields elsewhere already skip the cast, such as `line2 = links(R.id.line2)` in `FragmentOrderComplete`. That suggests `links` probably already infers its return type from the assignment target, or will once its signature is confirmed; I still need to check that before relying on it. If it does, every cast is redundant and only hides the one place where the type matters, the field declaration. I'm dropping the casts rather than adding typed helper methods per view kind, because the inference already exists and fits every widget type here. The calls to `findViewById` for `ivClose`, `rcvProducts` and `txtReoder` keep their casts, since they go through a different method.

The same cleanup applies across the `initView` methods of the delivery, order history, payment, create address, reorder, orders message and order complete fragments, so the style stays consistent. Behaviour should not change. A layout id bound to the wrong widget type still fails at runtime with a class cast error, just as an explicit cast would. The check is that everything compiles and that each screen opens, binds its views and responds to its click listeners as before.